The store data sources in the repository package import common types under short, meaningless aliases: retrofit2's HttpException as n_2, RxJava's Single as s_2, SingleSource as w_2, SingleResumeNext as o_2, SingleFlatMap as g_2, and Gson as i_2. Signatures such as `s_2<PurchaseStoreBookEntity>` and checks like `error is n_2` are hard to read and review. Even a comment says "not n_2". These files should use the real type names everywhere so the error-mapping code reads plainly. Behaviour must stay exactly the same.

In PurchaseBooksDataSource the constructor takes `gson: i_2`, and `purchaseStoreBook` returns `s_2<PurchaseStoreBookEntity>` built by wrapping the API call in `o_2(...)`. `mapStoreBookError` returns `w_2<PurchaseStoreBookEntity>` and checks `error is n_2` before mapping status codes to domain exceptions. A 400 with an INVALID_PRICE body becomes StoreInvalidPriceException and a 503 becomes UnavailableException. Other codes pass through unchanged, and everything is rethrown with `s_2.error`. Non-HTTP errors also go through `s_2.error`. The logic is sound. Only the names hide what it is. The comment "Errors that are not n_2" names the alias, not the type.

The fix is to drop each `as` clause and write the real names: Gson, Single, SingleSource, SingleResumeNext and HttpException. I considered switching `SingleResumeNext(...)` to the public `onErrorResumeNext` operator. I'm keeping the internal operator and changing only its name, because replacing it would be a behaviour-level edit in a rename-only task. I also need to check that no other import in each file would clash with the unaliased names, for example a second `Single` or `HttpException`. The same cleanup applies to StoreBooksDataSource with its n_2, i_2 and s_2 in four map*Error helpers. It also applies to PurchasedStoreBooksRemoteDataSource, which uses g_2 for SingleFlatMap, o_2 and s_2, and to StoreSearchDataSource. Other data sources probably carry the same aliases, and I'll search the package for ` as [a-z]_2` so none are missed.

Since no logic changes, the existing tests should pass untouched. If mapStoreBookError lacks coverage, tests should pin these cases: a 400 with an INVALID_PRICE body becomes StoreInvalidPriceException, a 503 becomes UnavailableException, an unlisted HTTP code passes through as the same HttpException, and a non-HTTP throwable arrives unchanged. Compiling the whole module confirms that no use of a removed alias is left.